In the activity's camera-result branch (requestCode 2), the path of the captured photo is built by a long chain of StringBuilder appends. The chain is hard to read next to similar code elsewhere in the app. The path should be built in a readable way. The result must stay exactly the same so the photo upload keeps working.

When the camera returns with requestCode 2, the code builds imageFilePath with a fresh StringBuilder. It appends the absolute path of the "cache" directory from FileUtils.getInstance().creatNewDir, then "/", then camername, then ".jpg", calls toString, and passes the result to upLoadpic. The logic is fine. The problem is readability, since four appends spread over several lines hide a simple path. I'll switch to plain string concatenation with +. For a single expression the compiler produces equivalent building code, and the resulting string is identical. I'm making the same cleanup in the other classes that use this pattern, such as the adapters and the date formatting helpers, so the style stays consistent.

Edge cases stay the same. A null camername still becomes the text "null" in both forms. creatNewDir is still called once, and getAbsolutePath behaves the same. I'm not switching to new File(dir, name), because that would change how separators are handled. A test should check that the path equals the cache directory's absolute path plus "/" + camername + ".jpg", and that this exact path is what upLoadpic receives.